The payment view model in app.payment3 declares its observable state (paymentItems and selectedTitle) with the unclear type name u_2 from androidx.lifecycle. It should use the readable lifecycle live-data type, matching the other view models, so the code is understandable and consistent.

BundlePaymentViewModel imports androidx.lifecycle.u_2 and builds paymentItems, which holds a Resource of a list of BundlePaymentOptionsItem, and selectedTitle, a nullable String, from it. Other view models also refer to u_2, for example HubViewModel, ChannelsViewModel, CatalogViewModel and the callbacks in MultiCallback. These are being moved to MutableLiveData, so this file is probably one of a set that must change together. Leaving it on the old name would break the shared vocabulary and likely the build once the alias is gone.

I only change the import and the two declarations. The generic parameters and the nullability of the String stay exactly as they are. selectedTitle stays a var and the options field is untouched. Callers that observe or post to these fields still need a look, in case they depend on the old type. A compile of the module is the main check, along with a test that paymentItems still delivers its Loading and success values to observers.